The click listener that drives the playlist option sheet, the in-player playlist bottom sheet and the playlist-video menu no longer matches the rest of the app. It still uses short, unclear method names on the fragment, adapter and player, plus old class and field names for playlists and videos that the model, adapter and listener classes have since dropped. So it no longer builds with them. It should work with the current model fields, the current playlist-option and favourite listeners, the adapter's typed player activity, and the standard ExoPlayer and fragment calls, so the three menus keep working.

The listener switches on a kind. The playlist branch builds a bottom dialog on the fragment and sets the title from the playlist's name. Rename and delete go to a dialog listener with 0 or 1. The bottom-sheet branch marks hasCurrentVideo, casts the adapter's callback to VideoPlayerActivity, refreshes the row, builds a concatenating source for the chosen video and hands it to the player. The playlist-video branch fills a menu with the video's details, stores one VideoItem in pendingItems and watches the favourite state. All of this goes through names the rest of the project no longer has. These include fragment.O(), adapter d(index), player X/d/Q/J/b0/V, and source types under k5, l5, w3 and w4. They also include PlaylistDialogClickListener, PlayerLauncher, VideoFolder.info with name, playlistFolders, videoFolders, and FolderItem title, id and dateModified.

The surrounding classes have already moved. VideoFolder exposes playlist, and PlaylistInfo holds playlistName. FolderItem uses displayName, videoId and dateAdded. PlaylistBottomSheetAdapter now types sortFilter as ExoPlayer and callback as VideoPlayerActivity. PlaylistOptionListener takes the place of the old option listener, and ActionClickListener2 handles favourites. I am not writing adapters that bridge old names to new ones. I am moving this file onto the real names and calls. That means requireActivity(), notifyItemChanged(index), DefaultDataSourceFactory with Util.getUserAgent using the app_name string, ConcatenatingMediaSource.addMediaSource, ProgressiveMediaSource.Factory.createMediaSource(MediaItem.fromUri(uri)), and then setMediaSource, prepare, stop and release. Since callback is now typed as the activity, the null check and the cast become one step, and the cast that could fail goes away.

One call needs care. The player's final call reads its play-when-ready flag and writes it straight back. In the current API that is setPlayWhenReady(getPlayWhenReady()), which keeps whatever play state the user had. I map it to that and do not add an explicit play(), so nothing changes in behaviour.

The VideoItem built for pendingItems worries me most. The arguments used to go in as id, duration, size, dateModified, title, path. With the current model they should be id, dateAdded, size, duration, title, path. I still need to confirm the VideoItem constructor order, because swapping two longs compiles without complaint and would put the duration where the date should be. The favourite lookup now uses videoId and LiveData.observe with the activity as owner.

Some things outside this file still need a look. The favourite button is built with five arguments: the activity, index, label, star and dialog. The ActionClickListener2 constructor I know of takes a fragment and five more arguments, so a matching overload has to exist. I also need to check that PlaylistFragment exposes playlists and showFileName, that PlaylistVideosActivity exposes folders, pendingItems and playlistRepository, and that ClickHandler, PlaylistMenuClickListener and DialogCloseClickListener keep their signatures. I keep the existing edge behaviour as it is. The same index picks both the folder and the video inside it. The title lookup sits outside the try. An empty playlists list leaves the adapter's name in place.

A build of the module is the first check. After that, tests should open the playlist options and see playlistName as the title, or the extensionless name when showFileName is set. Rename and delete should reach PlaylistOptionListener with 0 and 1. Picking an entry in the player sheet should set currentPath, refresh that row, and prepare the player with exactly one source from that video's path. The video menu should leave pendingItems with one item whose id, date, size, duration, title and path match the FolderItem.